On the VOD player screen, pausing does not reliably pause. If the media controller is already visible when a seek key is first pressed or when the activity goes into the background, playback resumes when it should stop. Leaving the screen through back also leaves the stop-streaming timer running after the screen is gone. Pausing should always pause, and leaving the screen should leave no timers running.

pauseVideo(null) toggles playback. It is not a one-way pause. onPause calls it, and so does the first press of the seek-key handler (when startPressTime is 0 or less). Both assume playback is running. While the controller is hidden, that assumption is probably fine. Once mediaController is visible, though, the user may already have paused, and toggling would start the video again. I'll keep the pauseVideo path when the controller's visibility is GONE. When it is visible, I'll call mediaController.pause() directly, since that only pauses. I'm not rewriting pauseVideo itself because its toggle behaviour is probably relied on by the on-screen button. The same guard is going into the FFmpeg VOD activity's onPause.

In the back path, timerShowStopDialog is cancelled but timerStopStreaming is not. That timer can still fire after finish(). I'll cancel it too, with the same null check, matching the live activity. A test should cover two cases. First, background the activity with the controller visible and playback paused, and check that it stays paused. Second, press back and check that the stop-streaming timer never fires afterward.